Callers in the driver and doctor screens reach shared services and utilities through a class named `a.b.i.a.C`, whose single-letter methods (`i`, `g`, `e`, `h`, `a`, `c`) say nothing about what they return or do. `C.g` is even overloaded for two unrelated jobs. The calls should read clearly at each site, so the code can be maintained without guessing.

Today `DriverMineFragment.initPresenter` builds its `RescueDetailPresenter` from `C.i`, `C.g` and `C.e` of the context. `showToast` and `showError` call `C.g(context, msg)`, but only when the message is not empty. The same one-argument `C.g` supplies a loader elsewhere, while the two-argument form shows a toast. That mix is the main source of confusion. I am moving the callers onto an `AppHelper` class with descriptive names: `profileViewModel`, `profileLoader`, `rescueRemoteService`, `toast`, plus `dpToPx`, `patientInfoUrl` and `rescueMapUrl` in other screens. I am not wrapping `C` behind local helpers in each screen, because a single shared class keeps one name per concept across the driver and doctor modules.

Behaviour must not change. Each new method has to map exactly to the old one, argument order and presenter constructor order included. The empty-message guards stay where they are. Every other user of `C` needs the same rewrite, and whether `C` can then be removed still needs a look. A test should check that each `AppHelper` method returns the same object or value its `C` counterpart did, and that an empty message still shows no toast.